When the ext app detail screen is recreated, for example after rotation or after the system kills and restores the process, the title bar gets added a second time. The result is duplicate, stacked title fragments. After recreation the screen should show exactly one title bar.

In onCreate, ExtAppDetailActivity always builds a TitleBarFragment from mAppName and adds it to R.id.extapp_title_view. On recreation, the FragmentManager has already restored the earlier TitleBarFragment from the saved state. The unconditional add then puts a second instance into the same container. The fix is to add the fragment only when savedInstanceState is null. The restored fragment should still carry mAppName through its arguments, since newInstance probably stores it there, but I'll check that. Nothing else in this activity holds a reference to the fragment, so I don't need a findFragmentById fallback like the one ConnectedDeviceManagerActivity needs for its back listener.

The same pattern appears across many activities, including the config, router, settings, backup and account screens, so they all get the same guard. A test should rotate or recreate the activity and assert that extapp_title_view holds exactly one TitleBarFragment, and that it shows the right title, including the default title when no name is passed.